The "app.server" redirect is implemented twice: once in the OkHttp interceptor for API requests and again in the image loader for Glide's own fetches. The two copies can drift apart. There should be one shared rule that both request paths use, so they always agree.

Today ServerInterceptor.intercept reads the "app.server" system property and parses it with HttpUrl.get. If the property is absent it proceeds with the request untouched. Otherwise it rewrites the scheme, host and port and keeps the path and query. ImageLoader carries its own onServer that does the same rewrite on a String, because Glide does not go through OkHttp's interceptor chain. The logic is duplicated, and a fix in one place would silently miss the other.

I want to lift the rewrite into a function on the interceptor's companion object that takes and returns an HttpUrl. intercept then always builds the new request through it; when the property is unset, the same url comes back, so the request's url is unchanged. ImageLoader keeps its String wrapper, but only to parse the string, fall back to the input when parsing fails (local paths), and delegate to the shared function. Its doc comment should stop claiming that a missing setting is handled there. A test should pin down three cases: no property means the url comes back unchanged, a set property swaps scheme, host and port while keeping the path, and a non-http string passes through ImageLoader untouched.